The preloaded database unpacker leaks asset file descriptors. The descriptor opened to check that the bundled asset exists is never closed. Each stream handed out for unpacking is also left open after use. On devices where an unpack is attempted repeatedly, these leaks can exhaust descriptors or trigger strict-mode warnings. Every descriptor and stream the unpacker opens should be released once it is no longer needed.

Right now the unpacker calls assetManager.openFd(assetFilePath) once as an existence check. It keeps that AssetFileDescriptor in databaseFileDescriptor, and getInputStream() calls createInputStream() on that same descriptor every time it is invoked. Nothing ever closes the descriptor. The stream passed to CompressionUtils.unpackCompressedEntry is also never closed by the caller, unless that utility closes it itself, which still needs a look. I can't simply close the shared descriptor after the check, because later streams depend on it. So the check opens and immediately closes the descriptor, only to confirm the asset exists. getInputStream() then reopens the asset through appContext.getAssets().openFd(assetFilePath) on each call. A stream created from an AssetFileDescriptor closes that descriptor when the stream is closed, so each stream owns its descriptor.

That makes it the caller's job to close the stream. In the unpack path I fetch the stream first and wrap the unpackCompressedEntry call in try/finally so the stream is closed even when the call throws. If unpackCompressedEntry already closes its input, a second close should be harmless. If getInputStream() throws, no stream exists yet and nothing leaks. Other callers of getInputStream() probably need the same treatment. A test should unpack repeatedly and check that the stream is closed on both success and failure.